When a user runs a new search before the previous one has come back, both queries keep running. A slower, older query can then land after the newer one and overwrite the results with the wrong keywords or document type. Only the latest search should be able to fill in the results.

Right now queryKeys stores keepKeyWords and keepType, clears dateResult at once, and then starts a fresh coroutine in viewModelScope. Nothing links that coroutine to the ones started earlier, so several requests can be in flight together. Whichever one finishes last writes the results, and that need not be the newest. The clearing up front makes this worse: the user sees the list go empty for the new query and then fill with results from an older one.

I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging each response with its keywords and checking them against keepKeyWords on return, and it also stops work nobody needs. Cancellation is cooperative, though, so I still need to check that the apiService call suspends in a way that honours it. A test should fire two queries quickly, with the first held back, and assert that dateResult ends up holding only the second query's data.